Turning the device while the downloads' search is open should not break it. The search should still keep what the user searches for, and still show it in its history, after the screen has been recreated. Today the search fragment cannot be rebuilt by the system after a configuration change, so rotating the device breaks the downloads' search. The search history job's test should also cover rotation.

SearchFragment takes its SearchParams only through its constructor. Its own comment says a fragment the system recreates without them cannot be built that way. On a configuration change the system rebuilds fragments with no arguments, so recreating the activity that hosts the downloads' search fails. Adding arguments and a full save/restore would be the textbook fix. Here, though, the fragment keeps its view model across the change and its screen replaces it with a fresh one at once. So I only need the params to be optional, defaulting to null, and I will update the comment to say this. I still need to check that nothing in the fragment dereferences the missing params before it is replaced. I also need to check that the hosting screen really swaps in a new instance on recreation.

In SearchHistoryJobTest I will pull the activity builder into a controller() helper so one test can call recreate(). open() will stay as controller().get(). The new test logs in, recreates the activity and enters "louvor" through the toolbar's SearchView. It then waits until the history adapter holds exactly one item. That pins down that the search still works and is still kept after rotation.